Page sizes for paginated list requests are hard-coded as bare numbers (10 or 20) in every list screen. Some lists use 10 and others 20, with no shared definition. Tuning the page size, or just seeing which size a screen uses, means hunting through each call site. Page sizes should come from one shared, named place.

In HealthyHouseholdActivity, the list fragment's createObservable calls getLiveInfoList(btnId, "", page, 10), so the 10 is a magic number. The same literal appears in HealthyTravelActivity, NotifyListFragment, DietaryListActivity, PatientQuestionListActivity and the advertisement screens. PharmacyListActivity and ReserveListActivity pass 20 instead. The screens fall into two groups, so I need two named sizes. I'll put them in AppConstants in common.uitls, which the other screens can already import. A small-list constant replaces the 10s and PAGE_SIZE replaces the 20s.

I'm not merging everything into one value, because that would change how many items some screens fetch. The constants must keep exactly 10 and 20 so each request stays the same. The file needs the AppConstants import. The comment above createObservable still says 10 per page, which stays true but will go stale if the constant changes. A test should check that each list still requests its original count per page. I should also grep for any remaining bare page-size literals in the other list screens.